The user-info API stores fields in the wrong places: the profile's "avatar" string ends up as the bio and "signature" ends up as the avatar URL. Profiles therefore show the wrong picture and description. The user-info API also still uses the old default-field names.

In UserInfoApi's parsing, the "avatar" value from the JSON goes to setBio and the "signature" value goes to setAvatarUrl. The two setters are simply swapped. The fix is to send "avatar" to setAvatarUrl and "signature" to setBio. I keep the existing getString calls and the loadFromJson call before them. The JSON keys probably should not be renamed, because the server still sends those names. If the swapped values were ever saved somewhere, such as in preferences under "bio" and "avatarUrl", the stored data may still be wrong until the user info is fetched again.

BaseApi now declares cacheable, subPath and type and builds the request URL from type plus subPath. So initDefaults here has to set those three fields instead of cache, folder and defFolder. I keep the same values: true, empty and "user". ActionApi and RegisterApi get the same rename. A test should check that a response with distinct avatar and signature strings puts each one in the right field.